The QR code job tests sign in a fresh test user and store its token in Me. Requests built through the shared request parameters probably still carry no token or a stale one, so authenticated calls in these tests can fail. The test setup should leave the whole app authenticated as that user.

The setup helper in QrCodeJobsTest clears Me to mimic a new install. It logs in through api.login with the Md5 of the test password, stores the returned token with Me.setToken, sets the real-auth status to 1, and marks the app as not first run. That helper only writes the token into Me. I believe the network layer reads its token from Params, which likely keeps its own copy that is normally filled in during the app's real login flow. The test skips that flow, so Params is probably left empty or holding an earlier user's token after Me.clear.

The smallest fix is to call Params.setToken(Me.getToken()) straight after the login, importing com.dh.journey.common.util.Params. I'd rather do this than send the test through the real login screen, because the helper is built to set state directly. I still need to check whether Me.clear also resets Params. A test should confirm that a request made after setup carries the new user's token.